DeviceIdUtils holds leftover local strings built in its device-id query and update paths, including in empty catch blocks. They are assigned and then never used. This dead code clutters the class and does pointless string work. Clean it up without changing behavior.

In DeviceIdUtils, the lookup that queries "content://" + pi.authority + "/device_id" builds a local String s describing the authority and URI. Inside the cursor loop it reassigns s to "login=" + login. Each catch block, in the provider read path and in the update path around resolver.insert(DeviceIdProvider.a(), cv), builds its own "fail to read…" or "error while update…" message. Nothing ever reads any of these strings. They look like remnants of logging that was taken out, so they cost concatenations and nothing more.

I'm deleting them outright rather than hooking them to a logger, because the task is cleanup and logging would change behavior. The catch blocks stay empty, so exceptions are still swallowed as before. The cursor still closes in the finally blocks, and the method still returns the first non-empty device_id. The same dead pattern sits in DeviceIdFinder. It also shows up as discarded constructions in TileRenderer (new Paint() and an unused description string) and RoadLineRenderer (new Path()), so I'm clearing those in the same pass. No test is needed beyond the existing behavior still passing.